Composables across the app materialize the modifier for their layout nodes through a project-local helper, ModifierLayout, whose entry points have drifted into several names for the same step. Each node should get its modifier materialized the standard Compose way, so the call sites are consistent and match the framework's own layout emission.

In the column set up inside CampaignContentLambda, the code takes the compound key hash and the current CompositionLocalMap, then turns the clipped modifier into the one stored on the new ComposeUiNode via ModifierLayout.materialize(composer7, clipped). The same step appears elsewhere under the names materialize, materializeModifier, rememberModifierScoped and layoutModifier. That inconsistency is the problem: one operation hidden behind a local indirection with differing names. Compose already exposes this step as ComposedModifierKt.materializeModifier(composer, modifier), with the same argument order.

So I import androidx.compose.ui.ComposedModifierKt and call its materializeModifier with composer7 and clipped, and make the same swap at every other call site. I am not renaming or merging the ModifierLayout variants, because that would keep the local indirection. The node-emission sequence around the call stays as it is. Once every call site is moved, ModifierLayout may have no callers left; that needs a check before I remove anything. A test should confirm that the column still gets its clip and its children, and still recomposes as before.